The network cell data contract is inconsistent: cell data and Wi-Fi info are exposed as properties, while every other field (network type, duration, timestamp, bytes) is exposed through getter methods. All accessors should follow the same getter-method style, so callers and other implementations see one uniform API.

In CurrentNetworkCellData, cellData and wifiInfo are declared as override vals, so NetworkCellData currently declares them as abstract properties. The other fields, such as networkType, durationInMillis and timestamp, are private vals exposed through override fun getNetworkType() and similar methods. I want those two to match that pattern. Each becomes a private val backed by the builder, with an overriding getter method that returns it. A private val with a default accessor gets no JVM getter, so there is no signature clash with a hand-written getCellData(), and networkType already works this way.

The interface itself has to change so it declares these two as functions, not properties. Every other implementation of NetworkCellData needs the same update. Kotlin call sites that read .cellData or .wifiInfo probably need to switch to method calls; I still need to check where they are. wifiInfo stays nullable. A test should check that both getters return the builder's values, including a null wifiInfo.